The bouncing translation animation in TestActivity is meant to run indefinitely, but its repeat counts are set to a very large finite number rather than the animator's intended "repeat forever" setting. Both the horizontal and vertical animators should declare unbounded repetition explicitly, so the intent is clear.

In TestActivity I build two ValueAnimators, translationXAnim from 0 to maxTranslationX and translationYAnim from 0 to maxTranslationY. Each uses a LinearInterpolator and REVERSE repeat mode, and an update listener drives the movement. Both currently call setRepeatCount(Integer.MAX_VALUE). In practice that loops for an extremely long time, but it is still a finite count. It only looks infinite by accident, and a reader has to guess whether "forever" was the goal. ValueAnimator already provides INFINITE for exactly this, so I switch both calls to ValueAnimator.INFINITE rather than tuning a large number.

Nothing else in these animators changes: the interpolator, REVERSE mode, the ranges and the listeners stay as they are. REVERSE with INFINITE keeps the back-and-forth ping-pong. Since the animation now never ends on its own, I should check that whatever stops these animators on teardown still cancels them, so they do not keep updating after the activity goes away. A test only needs to assert that both animators report ValueAnimator.INFINITE as their repeat count.